The password-change screen has several problems. Phone numbers on newer prefixes such as 16x or 19x are rejected as malformed. The send-code button can be tapped repeatedly while its countdown is running. The code check is a blocking network call on the UI thread, and it crashes if no response comes back. Stray spaces in the phone or password fields go straight into the request. The change request itself carries no SMS code, so the server cannot tell that the phone's owner asked for it. The same fixes are needed on the register and delete-account screens.

Right now the submit handler calls `HttpRequestUtils.verifyCode(phone, Contants.API.REGSMSTOKEN, reg_code)` straight from the click. This only works because `onCreate` turns on a permit-all StrictMode thread policy, and the comment there says so outright. The handler then dereferences the response without checking it: four debug `println` calls, then `isData()`. If `verifyCode` returns null, the activity throws. Apart from the crash, the UI thread is blocked for the whole round trip.

My fix is to run `verifyCode` on a plain `new Thread` and move the outcome back with `runOnUiThread`. On the UI thread I show "请求错误！" when the response is null. Otherwise I keep the existing branch: call `onReg()` on success, or show "验证码不正确！". I considered going through OkGo, which the rest of the screen uses for its requests. But `verifyCode` is a synchronous helper that probably other screens share, so wrapping it keeps its signature unchanged. The lambda captures `phone` and `reg_code`, which need to be effectively final; I'll check that. I'm keeping the StrictMode block, because something else on the screen may still depend on it. I'm only removing the part of its comment that ties it to code verification.

The phone check uses `^1(3|5|7|8|4)\d{9}`, which rejects 16x and 19x numbers that are valid today. Both the send-code path and the submit path use it, so I'm changing both to `^1[3-9]\d{9}`. The send-code handler starts a 30-second `CountDownTimer` but leaves `reg_timer` clickable, so each tap sends another SMS and stacks another timer. I'll disable the button before the timer starts. The timer's finish callback probably re-enables it already; that still needs a look.

In `onReg`, the phone value loses all whitespace through `replaceAll("\\s*", "")`, so pasted numbers with spaces still match. The password is only trimmed, so any spaces inside it stay as the user typed them. The change request also gains `smsToken` (from `Contants.API.REGSMSTOKEN`) and `smsCode` (read from `reg_yanzhengma`). With those, the backend can tie the password change to the code it sent, instead of relying only on the client's check. The server side has to accept these two fields, which still needs confirming.

The SMS config response now includes a security token. I'm storing it in `Contants.API.STSTOKEN` next to the access key fields so the SMS client can sign with it. That field has to exist in `Contants`, and whatever builds the SMS client has to read it. The register and delete-account activities parse the same config and need the same treatment. They also share the regex, button, threading and extra-parameter fixes, so I'm applying those there too.

Tests should check the following:
- A 19x number passes format validation.
- A wrong code leaves the user on the screen with "验证码不正确！".
- A null verification response shows "请求错误！" instead of crashing.
- The submitted request carries both `smsToken` and `smsCode`.
- The send-code button is disabled right after a tap.

Because the verification result now arrives asynchronously, tests have to wait for the toast rather than assert on it right after the click.